The places search screen extends a navigation base class with an opaque name, b_2, and overrides a method called only c() to build its fragment. Anyone reading or extending the navigation code can't tell what these are. The screen should use the descriptively named navigation base and fragment-building method that the other screens now share.

PlacesSearchScreen extends b_2 from app.navigation2 and overrides c() to build a PlacesSearchFragment. It puts the query and the other flags into a Bundle under the same keys PlacesAutoCompleteIntent uses for its extras. The names b_2 and c say nothing. The navigation base is being renamed to FragmentScreen, with createFragment() and createIntent(context). So this screen has to follow or it stops compiling. PlacesAutoCompleteIntent moves to FragmentScreen and createIntent in the same step. CardInfoFragmentFactory drops its type parameter, and ChooseCardFragmentFactory turns its fragment getter into createFragment().

Only the import, the superclass and the override name change. The bundle keys and the forced-false flag stay exactly as they are, so the fragment still reads the same arguments. A test should build the fragment through createFragment() and check that each argument key and value matches what PlacesAutoCompleteIntent puts into its intent extras. Other callers of c() or b_2 probably exist and still need a look.